In GroupNoticeMarkReadBody.parseFromByteString, the parsed group-notice-read message sits in a variable called `temp`, which says nothing about what it holds. It should get a descriptive name so the parser reads clearly. Behaviour must stay exactly the same.

parseFromByteString parses a MultiTerminalNotifyMsg from the byte string and reads only its groupNoticeRead field. It then builds a GroupNoticeMarkReadBody from that field's groupId and noticeId. The comment already notes that a missing field gives protobuf defaults: an empty group id and notice id 0. The only problem is the local name `temp`, which hides that it holds the notice-read payload. I'll rename it to `noticeRead`, which matches the field it comes from. I won't inline the chain twice, because that would parse the bytes twice. The same vague `temp` naming shows up in HyperTextBody.toProtoByteString, where the collected map becomes `resMap` and the lambda parameter becomes `entry`, so both files get consistent names. Nothing about the parsing or defaults changes. Existing tests should still pass: a round trip of groupId and noticeId, plus the case where groupNoticeRead is absent and the defaults come back.